The highscore list is in the wrong order. Points are stored as text, so they sort by characters rather than by value, and a score like 900 can rank above 3100. The list should always show the highest score first. The test should check that exact order by name and points, not just accept whichever order the database returns.

Right now getHighscorePoints and getHighscoreNames in DBAdapter both order by the points column descending. The column is a VARCHAR, so SQLite compares the values as strings. "900" beats "3100" because '9' is greater than '3'. My test in ResultHighscoreTest never caught this. It read the names and points back from the database and compared them to the list rows, so it only proved the list mirrors the database. The final check on the names allowed either AnnBob or BobAnn. I could change the column type, but that means a schema migration for existing installs. Casting to INTEGER in the ORDER BY fixes the sort with no stored data touched. Both queries have to use the same expression, because the comment says index i of the names array and the points array must refer to the same entry.

Next I tighten the test. I give Ann 900 and Bob 3100, which text sorting would rank the wrong way round. I drop the direct DBAdapter reads and assert the exact rows: "1. Bob     3100 points" first, then "2. Ann     900 points". The empty case, with its toast, null adapter and spinner count, stays as it is. Equal points still come back in whatever order SQLite picks, so the test avoids ties.